The generated query classes in package `unnamed` do not build consistently. They import a `QueryDocumentMinifier` from the local package instead of Apollo's own class, and they implement Apollo's `Query`/`Mutation` directly. Meanwhile, other operations go through our shared `GraphQLQuery` base. Every operation, this contacts-and-platforms query included, should compile against Apollo's minifier and share one common operation type.

Right now `UserContactsAndClassesPlatformsQuery` implements Apollo's `Query<Data, Data, Operation.Variables>`. Its imports pull `QueryDocumentMinifier` from `unnamed` rather than from `com.apollographql.apollo.api.internal`. The sibling operations have the same two problems: `BasicUserInfoQuery`, `GetScheduledClassesQuery`, `ContractManagerDataQuery`, and the `UpdateStudentPlatformsMutation`, which uses `Mutation`. Meanwhile `GetUserCanAccessPremiumQuery` already extends `GraphQLQuery`, but it mixes in `GraphqlOperation.Variables`. I want one shape for all of them: Apollo's real minifier, and `GraphQLQuery` typed on Apollo's `Operation.Variables`.

I'll switch the minifier import to Apollo's internal one, and the supertype to `GraphQLQuery` with the same three type arguments. The existing overrides such as `name()` and `responseFieldMapper()` then need to line up with whatever `GraphQLQuery` declares, and I still need to check that. In the sibling files the `Query` import goes away, but here I keep it for now unless the build flags it as unused. A test should confirm the class is a `GraphQLQuery`, that its minified document matches the previous output, and that `name()` still returns `OPERATION`.